Converting epoch milliseconds to Taiwan-time Calendar values is still written as a getter-style function call across the use cases. Move these call sites to the property-style accessor so conversions read consistently everywhere, with unchanged results and null handling.

In InventoryStockGuruHoldingsSuggestions, the nullable expirationTimeInMillis is turned into a Calendar through a safe call to getTaiwanTime(). A missing expiry stays null, so the result carries no expiration time. The same pattern appears in the media, index, candlestick and member-login use cases. I want one idiom: the taiwanTime extension property on the millis value. It should yield the same Calendar and keep the `?.` chain, so null inputs stay null. That includes mapNotNull dropping ticks, getLiveStatus returning NotLive, and the login-tag logic.

I swap the import for taiwanTime in each file and keep the safe calls exactly as they are. GetLiveMediaListUseCase still imports getTaiwanTime next to the new one, so that file probably has other uses left, and I need to check it. I need to confirm taiwanTime gives the same timezone and millis as getTaiwanTime. A test should check that a given millis value produces the same Calendar both ways, and that null passes through as null.